When the SDK runs in workflow mode, a successful user consent screen should not end the flow. It should pass control to the next module configured in the workflow. This behaviour currently has no test. It needs one so that consent keeps chaining correctly to the following module, for example the selfie step.

The test class already covers consent in the normal flow. It checks that a result code is returned, and that a refusal from the back end is reported as ERROR. It has nothing on what happens when welcome.flowType is WORKFLOW. In that mode a successful consent should probably emit the next module on welcome.nextWorkflowModuleBus, as an Optional of the module, and the whole flow should not finish yet. I only change the test file here. The production path that pushes onto the bus still needs a look to confirm it reads from welcome.workflow the way I expect.

The test sets the flow type to WORKFLOW and adds Modules.SELFIE to the workflow. It subscribes to the bus with test() before running consent, so no emission is missed. It then runs consent("Terms", true) and asserts two things: the result code is SUCCESS, and the bus has emitted exactly one value, Optional.of(Modules.SELFIE). Checking the whole emission list also catches duplicate emissions and empty Optionals. Because the test changes shared state on welcome, the test base probably needs to reset it between tests. I still need to verify that.